The application class exposes its context and its repository lookups under several overlapping names. Today there are two context fields and four lookup methods that are used interchangeably across the codebase. Callers should all use one shared application reference and one repository accessor, so it is clear which to use. That makes the application class easier to change and stops new code from adding yet more variants.

In the Bluetooth device adapter, the row colors come from ColorCompat.getColor with YFSApp.appContext as the context. A connectionState of 2 gets the black name color, the "已连接" label and the good color. Every other state gets the disable_color name, the "连接" label and the primary color. Other classes reach the same application through YFSApp.context. Repositories come from createService, getService, get and create, which appear to differ only in name. The cause is accumulated aliases, not a behavior bug.

I'm settling on YFSApp.instance because the application object is itself a Context, so it serves both getResources and direct context uses such as new TextView. A single getRepository replaces the four lookups. I'll keep the logic and the state-2 branch exactly as they are and change only the receiver. Every caller has to move at once, including MeasureOverlays, the activities, the view model, the service and the handlers. Whether the old members get dropped from YFSApp still needs a look, along with confirming that instance is set before any adapter or static helper runs. A test should pin that both connection states still resolve the same colors and labels. It should also check that getRepository returns a working repository for UserRepository and MeasureRepository.